The test comments name scenarios by codes like "J17", "J16", "J38", "J39" and "J44". These codes mean nothing to someone who reads the tests on their own. The comments should describe each scenario in plain words only, so they can be read without an outside list of job numbers.

In SurfaceScoutingJobTest, the class KDoc starts with "J17:". So does the comment above scoutingFromTheAnalysisDrawsItsLayer. Across the test suite the same kind of prefix marks scenarios: J16 and J17 in ScoutingCollectionTest, and J38, J39 and J44 in ImageryJobsTest. Each code points to a job list that the tests don't carry with them. The rest of each comment already says what is being checked, so the prefix adds nothing a reader can use. I'll remove the prefix and capitalise the word that follows. I'll keep qualifiers that do carry meaning, such as "In point mode". I won't change the wording beyond that.

Removing the codes only from this file would leave the suite inconsistent. So I'll clean the other test files in the same pass, including the inline comment inside browseAndViewAnImage. I also need to check the remaining files for leftover "J" tags.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before.